The activity screens are cluttered with repeated explicit casts of the view binding to their own binding class every time a view is reached. In MainActivity this covers the pager setup, the bottom navigation sync and its listener, and the same pattern recurs across many other activities that extend BaseVMActivity. The casts add noise and make the code harder to read and maintain. We want binding access in these screens to read plainly and stay type-checked, with no change in behaviour: same pager, same tab syncing, same listeners and observers.

MainActivity extends BaseVMActivity with MainActivityBinding as its binding type parameter. Yet every use of getBinding() is wrapped in a cast to MainActivityBinding: when it disables scrolling on viewPager, sets the CityPagerAdapter, adds the page change listener, clears the icon tint on bottomNavView and sets its item-selected listener. The anonymous OnPageChangeListener does the same through MainActivity.this.getBinding() when it selects nav_home, nav_tool or nav_my for positions 0, 1 and 2. Since the class already declares its binding type, getBinding() should probably return that type directly, which makes the casts redundant.

My plan is to drop the casts and call getBinding() straight, both here and in the sibling activities (MyNewsActivity, ScoreExRecordActivity, ScoreMallDetailActivity, UserDocActivity, LogOffActivity, UserKnowActivity and others) so the codebase reads the same way. I could pull the binding into a local variable once per method, but that is a larger restructuring and reads differently from the other screens, so I'm keeping the one-for-one rewrite. It only compiles if getBinding() in BaseVMActivity is declared to return the generic binding type rather than a plain ViewBinding, so I still need to check that declaration, and adjust it if needed, before touching the callers. I'm leaving the cast on getMViewModel() to MineViewModel alone, because that is a separate accessor and outside this cleanup.

Edge cases are few. Inside the anonymous listener, the qualified MainActivity.this.getBinding() can stay as is, since the listener has no getBinding() of its own and an unqualified call would also resolve against the activity. The listener in MainActivity is still registered with NavItemSelectListener(this, 1), and the LiveEventBus "home_tab" and mLoginData observers are not touched. Since behaviour must not change, the main check is that the project compiles with no unchecked or incompatible-type errors. A test or manual run should confirm that setting pages 0, 1 and 2 still selects the matching bottom navigation item, and that the pager still ignores swipes.